Code that works with the references of a config parameter uses several names for the same thing. These include the config file names, the project names, a joined identifier string and a primary-key value. Today ConfigParameterReferences offers only getIdentifiers, addReferences and addReference, so those callers do not compile. Callers such as a service's layer-list handling also need to keep a list of entries alongside the references. I want ConfigParameterReferences to answer to those names without duplicating its logic.

ConfigParameterReferences already collects the identifiers of the config files that refer to a parameter. getIdentifiers returns them, addReferences takes a list of identifiers, and addReference takes a ConfigParameter. Other code expects more names for the same operations: config file names, project names, merging from a list, attaching or setting a config. Several interfaces elsewhere are growing similar alias methods as well. So I'll add thin final methods that delegate straight to the existing three rather than copy their logic. That way there is one place where the reference list is maintained. getIdentifier is the only one that computes something: it joins the identifiers with ", ". With no references that should be the empty string, because String.join on an empty list gives that.

The entries list is the one piece of new state. It holds arbitrary objects, such as a service's layer list. I'll make it a private final ArrayList and synchronize on it in getEntries and setEntries. getEntries hands back a copy so callers can't change it from outside. setEntries treats null as "clear". I still need to check whether the existing identifier list needs the same synchronization, because the entries lock does not cover it. Tests should cover three things. The aliases must return what getIdentifiers returns. getIdentifier must join with ", ". setEntries must replace rather than append, clear on null, and return a copy that is independent of the internal list.